Several Robolectric test classes repeat the same setup code. Opening the news feed the way the launcher does means building MainActivity and then starting NewsFeedActivity from the intent it fires. That sequence is copied into the news feed, notifications and profile tests. The steps that update the app's AndroidApp record and wait for the app to fetch it again are also written out twice, once in the news feed tests and once in the posts tests. Giving a user a profile photo is spelled out inline as well. These steps should each live in one shared place, so the tests stay short and consistent and a change to the launch or fetch flow has to be made only once.

Right now the news feed test class has a private `openFeed()`. It builds and sets up MainActivity, takes the next started activity from its shadow, and builds and sets up NewsFeedActivity with that intent. ProfileTest and NotificationsTest do the same two lines inline. The news feed tests also have `appFlags`, which calls `Backend.androidApp(on)`, PUTs rating and banner fields to `classes/AndroidApp/<id>`, then calls `Application.fetchAndroidApp` and waits on an AtomicBoolean. PostsTest has a private `appFields(houseAds, fields)` that does the same PUT-then-refetch with arbitrary fields. The two versions differ only in which fields they send.

The duplication comes from each test class growing its own helpers next to the shared `Backend` utility, which already owns `reset`, `await`, `call`, `androidApp` and similar. The fix is to put these flows into `Backend` as `openFeed()`, `appFields(boolean, JSONObject)` and `profilePhoto(JSONObject)`, and have every caller use them. `Backend` then needs imports for `Application`, `MainActivity`, `NewsFeedActivity`, `Robolectric` and `AtomicBoolean`. It also calls `shadowOf`, so I need to check that it is available there, probably through an existing static import. In this class I drop the `Application` import, which becomes unused. ProfileTest drops its `MainActivity` import, and PostsTest drops both `Application` and `AtomicBoolean`.

I'll keep `appFlags` as a small private wrapper in the news feed tests instead of inlining it at its two call sites. It holds the domain-specific field set: `rateShowIn` as either a single `newsFeed` entry or an empty array, `rateNumberOfAccess` of 1, and `appNewsFeedBannerEnable` mirroring the flag. It passes the flag as the house-ads argument, which matches the old `androidApp(on)` call. Moving that field set into `Backend` would put news-feed-specific knowledge into the general helper, so only the PUT-and-refetch part moves.

I could have made a shared base test class instead of static helpers. But the existing pattern is static calls on `Backend`, and the tests already lean on it everywhere, so static methods fit.

The behaviour must stay the same. `openFeed` still runs MainActivity's full setup first, so any launch-time routing still happens before the feed is built. `appFields` still waits for the refetch callback before returning. That matters because the promo and banner test reads flags right after setting them, and the posts tests depend on `appHouseAdNativePostListEnable` and `appSharesMin` being current. The old news-feed version ignored `await`'s return value, and the shared one does too, so a slow fetch behaves as before. The `finally` block that resets the flags still runs through the same path.

I'll also check the other test files that change alongside this one for any leftover inline copies of these sequences. No new tests are needed, because the existing ones are the check. The guest-to-login flow, compose, like, share, photo publish, viewer paging, notifications badge, back-to-exit, and the promo and banner cases should all pass unchanged through `Backend.openFeed()`. The PostsTest house-ad and shares-minimum cases should pass through `Backend.appFields`. So should the NotificationsTest message notice that now uses `Backend.profilePhoto`.